The register screen's presenter class has an awkward name, `RegisterPresenterImplIRegisterPresenter`. It tacks the interface name onto the implementation name and reads like a typo. It should follow the usual `*Impl` convention so that it is obvious which contract it implements. The registration screen must keep building and behave exactly as it does now. Only the name changes.

Right now `RegisterActivity` imports `RegisterPresenterImplIRegisterPresenter` from the register presenter package. It declares its `presenter` field with that type and builds it in `onCreate` by passing itself as the `RegisterContract.IRegisterView`. The presenter class already declares that it implements `RegisterContract.IRegisterPresenter`, so the doubled suffix adds nothing. It is probably a slip made when the class was created. I am renaming the class and its file to `RegisterPresenterImpl` and keeping the same constructor signature and the same `registerView` field. Nothing changes in what it does.

Since the activity refers to the concrete class in three places (the import, the field type, and the `new` expression), all three have to follow the rename. Otherwise the project won't compile. I could also type the field as the `IRegisterPresenter` interface. I'll keep the concrete type for now, though, so the change stays a pure rename. Other files may still reference the old name, and a project-wide search needs to confirm there are none. No new test is needed. A successful build, plus the register screen still opening and reaching its presenter, covers it.